The sticky-notification code still uses the unclear holder type `s` with its `q` method, and calls `f()` on tasks and `c(...)` to chain them. That makes the read-and-publish path hard to follow. It should read in plain LiveData and task terms, with behaviour unchanged.

Right now ToggleResultCallback casts viewModel.stickyEnabled to `s`, calls `q` with the task's `f()` result, and falls back to false when that is null. StickyNotificationViewModel declares the holder as `s<Boolean>`, and both getStickyState and ToggleStickyTask chain the read through `.c(...)`. The names don't say what happens. I'll retype the holder as MutableLiveData<Boolean>. The callback then calls setValue with getResult(), and the Optional fallback to false stays. The `.c` call sites on Task switch to a new `map`. It wraps the continuation in LoggingFunction, so it goes through logging like the other builders. It runs on UI_THREAD_EXECUTOR, which setValue needs since it must be called on the main thread.

I'll use setValue rather than postValue to keep the direct main-thread publish that the continuation executor already provides. PremiumStatusViewStateObserver also uses `.c`, so it moves to `map` too. Its interface `c.s.t` and method `a` are probably still worth a look later. A test should pin down two things. A null result publishes false. A re-read after a toggle publishes the stored value, not the value that was computed.